Several helpers in our common utilities misbehave. Bean-to-parameter conversion silently drops enum-typed getters, and empty string values sometimes slip through as parameters instead of being skipped. The alert dialog helper ignores the icon the caller passes in. Parsing a "#key1=val1#key2=val2" string chokes on the empty piece before the leading '#'. All of these should behave as callers expect: enums sent as their ordinal, empty values omitted, the icon shown, and leading separators tolerated.

Both bean-to-parameter loops decide how to read a getter by comparing returnTypeName against "Enum" with equalsIgnoreCase. That name is probably the return type's own name, so a getter returning a real enum such as a status type never matches, and its ordinal is never sent. Asking the return type itself through method.getReturnType().isEnum() catches every enum, whatever its name. That is better than adding more name strings. Next to this, the empty check uses value == "". That is a reference comparison, so an empty string built at runtime passes the check and becomes a parameter. value.isEmpty() checks the content, and the null test before it still guards the call.

The dialog helper already has index in scope but never gives it to the builder. Passing it to builder.setIcon makes the icon show. It is probably a drawable resource id, and callers should be checked to confirm they pass one.

In the key=value parser, src.split(spacesplit) on input that begins with the separator gives an empty first element. Splitting that on "=" gives a single empty piece, and reading a value from it probably fails or stores a junk entry. Skipping empty segments handles a leading separator, and also doubled separators in the middle.

Tests should cover a bean with an enum getter, which should produce its ordinal, and an empty runtime-built string, which should be omitted. They should also check that "#a=1#b=2" parses to exactly two pairs.